Reminders can only be scheduled properly from a note's detail screen. The note list also offers a reminder on each card, with its own date and time pickers, but it has no way to schedule the alarm and save its time the same way. Setting a reminder should also mark the note as having an active alarm in the database, so the rest of the app can tell which notes have one. The screen also needs to build against the PDF library the project now uses, and against the data layer's changed password-update result.

Today `startAlarm(Calendar c)` in the detail activity is an instance method. It gets the `AlarmManager` through the activity's own `getSystemService`, stores it on `MainActivity.alarmManager`, builds the `AlertReceiver` intent with `this`, and saves the formatted `alarmTime` and the picked millis through the `mySharedPref` instance. `onTimeSet` zeroes the seconds and calls it. Nothing records in the database that the note now has an alarm. Only the activity's shared-preference entries change.

The main list hosts its own date and time pickers for a card's reminder menu, and it needs the same scheduling. I don't want a second copy of this logic in `MainActivity`, because the two would drift apart: the extras on the intent, the roll-forward of a past time, and the order in which the preferences are written before that roll. So I am making `startAlarm` static and giving it a `Context`. The system service, the intent and the preference writes then come from that context. The preference calls go through `MySharedPref` statically. A static call also avoids creating a throwaway detail activity from the list, which would not work anyway.

Making the method static means everything it touches has to work without an instance. `CustomAdapter.notificationId` and `MainActivity.alarmManager` are already static. I still need to check `alarmTime` and `dateFormat2`, and any time-only formatter used just above them. If they are instance fields, they have to become static or be handled locally, or the method will not compile. I also need to confirm that the static `MySharedPref.saveNoteAlarmTime` and `saveNoteAlarm` exist with these signatures. In `onTimeSet` the call becomes `startAlarm(context, c)`. Right after it, I ask the data source to set the note's alarm state to 1 for `CustomAdapter.notificationId`, so the database knows the note has an active reminder. The list's picker path should probably make the same state update.

Two unrelated compile fixes belong to the same step. The project has switched its PDF dependency, so the `com.itextpdf.text` imports move to `com.lowagie.text`. The class names `Document`, `Font`, `FontFactory`, `Paragraph`, `PdfWriter` and `DocumentException` stay the same, but the export code still needs a check against the new package. The data source's `updatePassword` now returns a `Notes` rather than a `String`. Both password dialogs only test the result for null, so changing the local type keeps their success and failure paths as they are.

Edge cases stay as they are now. The saved alarm time and millis are taken before any roll-forward, so for a past time they still show the moment that was picked. Seconds are zeroed, and milliseconds keep whatever the calendar held. `notificationId` is still read from the adapter's static field, so whichever screen calls `startAlarm` must set it to the right note first.

A Robolectric test should open a note through the launcher and the list, pick a date and time, and then check several things. An alarm should be scheduled for the `AlertReceiver` with the note's id and "start". Both preference entries should hold the picked time. The note's alarm state in the database should read 1. A second test should do the same from a card's reminder menu on the main list and expect the same results. Password set and clear should still update the preference flag only when the update returns non-null.